The activity and fragment code is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ListView or a custom view. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter initView and the list adapters, trigger redundant-cast warnings, and make each field's type appear twice. Please remove the redundant casts throughout the main screen, the share screens and the file/app/png fragments, with no change to how any screen looks or behaves.

In MainActivity.initView every widget field is filled by calling findViewById and casting the result to the field's declared type. That covers the RoundedImageView, the MyNameDetailView entries, the exit TextView, the DrawerLayout, TitleBarView, the LinearLayout buttons and the ListView, and later the PDF, PNG and TXT buttons. The history list adapter does the same inside getView, where it inflates item_histroy_file and casts each child lookup on the inflated view to ImageView or TextView. Every cast names the type that the assignment target already declares.

The casts are left over from when findViewById returned a plain View. The framework method on both Activity and View is now generic and infers its return type from the assignment target. ShareHistoryActivity already relies on that, since it assigns mIdTitleBar from findViewById with no cast, so this project's build accepts the cast-free form. The explicit casts add nothing the compiler does not already do. The IDE flags them, and they force anyone who changes a field's type to change it in two places.

The fix is to delete the cast and keep the call and the assignment exactly as they are. I'm not switching to view binding or a binding library. The code suggests that route, because every initView is a long run of id-to-field assignments. But it would touch the layouts, the build setup and every click wiring, which is far more than a warning cleanup warrants. Dropping the casts keeps the ids, the field names and the order of listener registration the same. That means the setOnClickListener calls on mBtShareList, mBtShareSdk, mBtZxing and the PDF, PNG and TXT buttons, and the TitleBarView item listener, still run against the same objects.

Inference only works where there is a typed target. All the sites in this file assign either to a typed field or to a typed local, such as img, name, detail, bt_zxing and bt_more in getView, so each call has a concrete type to infer. If a lookup were passed straight into a method or chained without a target, removing the cast could change the inferred type or fail to compile, but I don't see that pattern at these sites. Runtime behaviour is also unchanged in the failure case: the compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same line, and a missing id still yields null.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ShareMainActivity.initView casts to ImageView, RoundedImageView, MyNameDetailView, YYTabLayout, ViewPager and others. ShareHistoryActivity has casts in both its initView and its adapter. Fragment_App, Fragment_File and Fragment_Png each cast mIdTopTip, mRecyclerView and mIdSearchView from mView. In the fragments the one-time decoration guard around mHasaddBorder stays as it is. Afterwards, the now-unused imports that existed only for the casts probably need a look, although most of those types are still used by the field declarations.

Nothing here adds new behaviour, so the check is mostly a clean compile with the redundant-cast warnings gone from these files. A smoke test should open the main screen, the share screens and each fragment tab. It should confirm that the drawer, the title bar actions, the share, scan, PDF, PNG and TXT buttons, and the history list rows all respond as before. That would catch any lookup whose inferred type no longer matches its layout.